The Robolectric tests repeat the same steps to lay out the server list and reach a row: ServerListTest has a private helper for it, and ConnectTest copies the steps inline. New connect tests also need to read rows, for example to check delay results. Rows should come from one shared helper, so there is a single copy of this setup.

Right now ServerListTest has a private row(list, position) helper. It idles the main looper for 100 ms, measures the RecyclerView exactly at 320 by 2000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position)!!.itemView. ConnectTest's select copies the same idle, measure and layout steps before it finds the view holder. Without that forced layout, Robolectric probably never binds the rows, so the view holder lookup would come back null. I'm about to write a test that reads tv_test_result from several rows, and that would make a third copy of these steps.

So I'm moving the helper into the shared test utilities file, next to waitUntil, as a top-level rowOf. Both test classes will import it, and both the private helper and the inline copy go away. Its behaviour stays exactly the same, including the !! on the view holder: a missing row should fail the test loudly. I'm keeping one fixed screen size on purpose, because 2000 pixels is tall enough that the lists in these tests are fully laid out. No new test is needed for the helper itself. The existing server-list and connect tests should pass unchanged.